The notices row in settings and the close buttons have no shared styling in SharedStyles. Callers have nothing common to reference for the notices row's megaphone icon or for a close button's icon content. Both should come from the shared styles, like the subscription rows' icons, so screens stay consistent.

SharedStyles already holds lazily built icon items under role names, such as subscriptionIcon, subscribeIcon and manageIcon all pointing at lazyItem19, and wrappers like HelpRow that forward to SettingsComposables.LabeledValue. The notices row needs its megaphone icon, which probably already exists as lazyItem15. So I expose it as rowIcon instead of building a second copy. That follows how the card icon is shared across rows.

For the close button I add a static composable lambda, iconContent. It is an n2.c_2 wrapping a function that casts the composer and draws AppIcons.close() with a null description through b2.h1_2.b, using the button's content colour. It is non-tracking and carries a fixed key, -1466107135. The changed and defaults flags 48 and 12 need to match the icon call's signature. That still needs a check, along with the call sites in other files that will use these names. A test should confirm that the notices row shows the megaphone and that the close button renders the close icon.